The public family-list callback type in the callback package is being renamed to FamilyListCallback, the same simple name as the internal wrapper in the main package. FamilyListTask still refers to the old handler type and must compile against the new name. Its behaviour must not change.

FamilyListTask imports FamilyListHandler from the callback package. It stores one in its callback field and takes one in its constructor, next to a parent of the same-package FamilyListCallback wrapper. Once the handler type is renamed to FamilyListCallback, I cannot simply switch the import. A single-type import would shadow the package-private wrapper, so parent would silently resolve to the callback type.

I'll drop the import and write com.telvotra.carthami.callback.FamilyListCallback in full for the field and the constructor parameter. That leaves the bare name meaning the wrapper. The wrapper class needs the same treatment for its superclass and delegate. Renaming the wrapper instead would avoid the long names, but it touches more code. The field assignments and the rest of the task stay as they are.

A test should build the task with a wrapper parent and a callback delegate, then check that the delegate receives the list.